The catalog demo screens no longer line up with the shared catalog and navigation APIs. The scaffold, the navigation registration and the radio-button screen now take their arguments under different names, and the registration no longer takes a separate lifecycle owner. The radio-button demo should be brought in line with these APIs so it compiles and behaves as before: same title, back navigation, theme settings, snackbar and default selection.

Right now RadioButtonsFragment calls LaunchedNavigationRegistration with three arguments: the fragment twice, once as navigation host and once as lifecycle owner, and then the view model as previous-destination provider. It calls CatalogThemedScaffold with titleKey, uiState, onBackClick and showThemeSettings. It calls RadioButtonsScreen with radioButtonItems, radioButtonSelectedItem and onClick. The shared APIs are being renamed across the catalog. The dialogs demo is moving to titleResId, state, onNavigationClick, onOpenSettings and a two-argument registration call, so this fragment has to follow. The registration probably takes the lifecycle from the host now, so I pass only `this` and the view model.

This is a call-site update only, so I map each old name to its new one and keep the same values. The title stays R.string.BRIVELIO_CATALOG_RADIO_BUTTON. onBackClick becomes onNavigationClick, showThemeSettings becomes onOpenSettings, and snackbarHostState is passed as before. For RadioButtonsScreen I still need to confirm that its parameters are now options, selected and onSelect, and that onSelect's type still accepts viewModel::showAMessage. The default selection still comes from radioButtonItems[DEFAULT_GROUP_SELECTION]. The action and message effects stay as they are. A compile check across the catalog module is the main guard. A UI test should pin that the default option starts selected, that tapping an option shows a snackbar message, and that back navigates away.